The onboarding location screen's job tests only cover a screen launched once. They never check that the screen survives a configuration change, such as a rotation. After the screen is re-created it should still show its buttons, and tapping "Not now" should still store the market found by IP and move on to the player. The tests also need to reach the activity's lifecycle, not just the finished activity, so they can exercise re-creation. Without this, a regression in how the screen keeps its state across re-creation would go unnoticed.

Today the helper openLocationStep goes from the splash screen through sign-in, taps the skip link, waits for OnBoardingLocationActivity to be started, launches it through AppHarness.launch, and returns only the Activity from get(). That drops the controller, so no test can drive the lifecycle afterwards. The "Not now" path therefore runs only against a freshly created screen, and nothing pins down that a configuration change keeps the presenter and puts the buttons back.

I'll have openLocationStep return the ActivityController<OnBoardingLocationActivity> itself and let each test decide what to do with it. Robolectric's ActivityController already provides recreate(), which is much closer to a real rotation than a hand-rolled pause, stop, destroy and rebuild. The permission test just calls get() on the controller and keeps its current behaviour. The notNowStoresTheMarketByIp test calls recreate().get() and then clicks not_now_button on the re-created instance. This only works if AppHarness.launch already returns a controller, which the old get() call suggests it does. That needs a quick check, as does the ActivityController import.

The risk is that after recreate() the view no longer has its buttons wired, or the presenter loses its state, so the click does nothing. The test should pin down that the click on the re-created screen still leads to PersistentPlayerActivity within the wait, and that storedMarketId() is 1 afterwards. That proves the presenter kept working across the re-creation. The activity side probably needs changes elsewhere so the presenter is retained and rebinds its view.